In addNewSongToPlaylist, the second parameter is called playlistName, but the Javadoc says callers pass the song title there, and it is used as the song's file name inside the playlist folder. The misleading name makes the method easy to call wrongly and harder to read. Rename it so it says what it actually carries, with no change in behaviour.

Right now addNewSongToPlaylist(File fileToAdd, String playlistName, String playListPath) builds its output file from that second argument in both branches. When fileToAdd's name does not end in ".txt", it writes playListPath + "/" + playlistName + ".txt". Otherwise it writes playListPath + "/urls/" + playlistName + ".txt". The folder comes from playListPath, and the second argument only names the file. The Javadoc already says each file is named after the second argument, which the caller passes as the song title. So the parameter name is the thing that is wrong. The logic matches its documented purpose.

I will rename the parameter to songTitle and update the two uses. I won't change the signature order or add a separate playlist-name argument, because playListPath already identifies the playlist. Behaviour should not change at all, including the "/urls" subfolder and the listFile.exists() guards. A rename inside the method needs no caller changes. Still, I should check the call sites to confirm they really pass the title, since a caller passing the playlist name would be a separate bug. A test should check that the files created are named after the given title in both the local and streamed cases.